The two gold armor sets (the super gold set and the ultra ingot set) do not reliably take flight away when the set is broken. Taking off the chestplate while keeping the other pieces leaves the player able to fly. A player who is already in the air keeps flying after any piece comes off. Removing any single piece of either set should revoke flight and bring a flying player down. The haste bonus should then run out normally. Without this, one piece of armor is enough to keep full-set flight.

Each armor body tick procedure already checks all four slots. For every slot that does not hold the matching piece, it clears allowFlying (`field_75101_c`) and calls `func_71016_p()` to sync the abilities. The procedure only runs from an armor item's `onArmorTick`, though, and its own doc comment says it runs while the body armor ticks. So once the chestplate is gone, nothing calls it and the flags are never cleared. A second gap: even when it does run, it only clears the allow-flight flag. It never clears the is-flying flag (`field_75100_b`), so a player who is already airborne stays airborne.

The direct fix is to give the helmet, leggings and boots the same `onArmorTick` override the chestplate probably has. Each builds the dependency map with the entity and calls `Ultraingoin1ArmorBodyTickEventProcedure.executeProcedure`. The super gold item class gets the same treatment. In every missing-slot branch of both procedures, I also set `field_75100_b` to false next to `field_75101_c`. I'd rather keep the per-piece hook than move this into a global player tick handler. The existing pattern is per item, and the procedure already does the slot checks. The cost is that a full set now runs the procedure up to four times a tick. That should be harmless if it only sets flags and reapplies an effect, but I want to confirm the haste application tolerates it.

This file needs `Map`, `HashMap`, `World` and `PlayerEntity` imported, so I need to check they are already there. The javadoc on the super gold procedure should say that any piece triggers it. The test should run both sets and remove each of the four slots in turn, including the chest. After one tick of wearing and then one tick without that piece, with the player marked as flying, the player should have neither flag set, and the single haste effect should have a duration of 59.